The test class Gallery142517Test keeps a static helper that only forwards to InputStream.readAllBytes(). That extra indirection adds nothing and makes readers look up a trivial method. The test should read streams directly so it is simpler to follow, with the same assertions.

Right now readAll(InputStream) is a static method whose entire body is a return of in.readAllBytes(). Two places use it. One is the assertion that compares assetBytes(photo) with the content read through the content resolver's openInputStream. The other is assetBytes itself, which opens a file from the application's assets. Since the helper does no buffering, looping or error translation, it is just an alias, so the clearest option is to inline readAllBytes() at both call sites and delete the helper. Keeping it and renaming it would leave the same indirection in place.

Behaviour does not change. Both call sites are still inside try-with-resources, so each stream is closed as before. Going by its declaration, readAll threw Exception, but the enclosing methods presumably already declare a checked exception broad enough for readAllBytes' IOException. That is worth confirming, though it is probably fine because readAll was already declared to throw the wider Exception. Before deleting readAll, I should search for any remaining callers, in this class or elsewhere in the project. The existing assertArrayEquals already checks the outcome, so no new test is needed.